The one-stop application's PIN step does not show the PIN as it is typed. It should show one masked digit per box, with only the box at the cursor highlighted, and its next button, agree box, eye toggles and error texts should follow the view item's state. The step's existing binding, OnestopFormBinding, should drive this.

MeltaRenViewItem already holds the PIN step's state: enabledNextButton, isAgree, supportPinIcon, the electronicCertificatePin input type, background, icon and error visibility, supportPinErrorVisibility, getSupportPinCharAt and isFocusedAt. OnestopFormBinding reads the same state under different names, such as next-enabled, agree-checked, pin-help and not-correspond. So it cannot be wired to case 46 until the item answers to those names. I could rename the item's members, but the fragment and other code probably use the current names. Editing the binding's reads would spread its expressions across many places. I'll add thin getters that delegate to the existing members, so no state or logic is duplicated. The per-box functions pass their index straight to getSupportPinCharAt and isFocusedAt. I still need to check that the binding's box indices are zero-based.

This is not enough on its own. The mapper's case 46 has to build OnestopFormBinding, OrderDetailBinding needs fields under the binding's view names, and the eye toggles need an icon-state adapter. The test should type "12" and then expect the boxes to read "・", "・", "", "". It should also expect only the third box to be enabled, because isFocusedAt is true only at the cursor while the field has focus.